The loan detail screen chooses the period title, period value and loan button state by switching on raw loan-status numbers 1 to 4. The same numbers, certificate type strings and request codes are repeated across fragments and activities. Nothing says what each number means, and a status value could drift between screens. Status handling should read by meaning and draw on one shared definition. On-screen behaviour must stay exactly as it is.

In LoanDetailActivity the switch on mOrderBean.getLoanStatus() has four cases. Cases 1 to 3 show "借款周期" with the loan period and a disabled button: 1 reads "正在审核中...", 2 reads "借款失败", and 3 additionally shows mRelativeProtocolHint. Case 4 handles repayment, showing overdue days or days left depending on getIsOverdue(). Any other status leaves the views untouched. I'm replacing the literal labels with the named loan-status values from the shared Constants class: REVIEWING, REJECT, AGREE and REPAY. MineFragment's setProcessingOrderView and showProcessingOrderDialog use the same names, so every screen reads from one source.

The names have to be compile-time int constants for Java to accept them as case labels. They also have to map to exactly 1, 2, 3 and 4 in that order, or the screens will quietly switch branches. I'll check that the constants are declared static final int with those values. I'll also check that this file imports the constants class, since the import isn't in the hunks here. I'm not adding an enum. The bean hands back a plain int, and the other screens compare ints too, so an enum would mean converting the value everywhere. A test should feed statuses 1 through 4, plus one value outside that range, and confirm the button text, enabled state and background are the same as before.